In the state layout initializer, the `invoke` parameter is called `context` even though it is a `StateLayout`, not an Android Context. The doc comment has to warn readers about this. Branches 27, 28 and `else` also build their factory through an import alias, `ViewFactory`, while every other branch uses `StateViewFactory` directly, so the same class appears under two names. I want the naming made consistent so the file reads plainly, and the comments updated to match. Behaviour must not change: every index must build the same factory index and configure the view exactly as it does now.

Today `invoke(context: StateLayout)` switches on `stateIndex`. Each branch calls `context.createStateView(...)` with a factory built from `context` and a number, casts the result to `SimpleStateView`, and configures it in `apply`. Most branches write the factory as `StateViewFactory(context, n)`. Branches 27, 28 and `else` write `ViewFactory(context, n)` through the `import com.c.ui.state.StateViewFactory as ViewFactory` alias. Both names resolve to the same class, so the split is only a readability cost. A reader meeting `ViewFactory` near the bottom of a long `when` can easily think it is a different factory.

The `context` name causes a similar problem. In Android code that name almost always means `android.content.Context`, which is why the doc comment carries the aside "not an Android Context". A comment that exists only to undo a misleading name is a sign the name should change. I will rename the parameter to `layout`, which says what it is and matches how the body uses it. Every `createStateView` call and every factory argument then reads `layout`, and the caveat can go from the doc comment. The rest of that comment, about configuring the returned view in place and returning nothing, stays true.

I will drop the alias import and write `StateViewFactory` in branches 27, 28 and `else`. The other direction, using the short alias everywhere, would save a few characters but leave a second name for one type, and the direct name is already the majority form. With the alias gone, the header comment's example "ViewFactory(context, 3)" also has to become `StateViewFactory(layout, 3)`, so the comment keeps matching what the `else` branch builds for stateIndex 29 and -1.

Nothing here may alter behaviour, and it is tempting to do more while every branch line is being touched. Several branches pass a factory index that differs from their `stateIndex`, such as 7→8, 8→7, 9→10, 10→9, 11→13, 12→11, 23→25, 25→26, 27→1, 28→2 and `else`→3. The call orders also differ: setTextColor before applyDefaultLayout in 2, 4, 10 and 23, and no prepare in 5–8, 11, 12 and `else`. Existing comments explicitly ask to keep each branch's order as written, so I touch only the receiver and argument names and the factory's spelling.

Renaming an overridden parameter does not change the JVM signature. Callers use the object as a `(StateLayout) -> Unit` and call it positionally, so they probably do not notice. A Kotlin caller passing the argument by name as `context =` would break, which seems unlikely for a function-typed initializer, but a quick search for named uses is worth doing. The `@JvmField` properties `stateResources` and `stateIndex` and the `res` alias inside `invoke` stay untouched.

A test should pin down the factory index passed for every `stateIndex` from 0 to 28. It should also cover the fallthrough: out-of-range values such as 29 and -1 still build `StateViewFactory` with 3 and receive a loading setup. Checking the text colour per range would catch any accidental edit made during the rename. That means `R.color.textSecondary` for 0–12, none for 13–20, and `android.R.color.white` from 21 on, including `else`. Checking that branches 27 and 28 still use factory indexes 1 and 2 confirms that removing the alias kept the same class and arguments.